The adviser test sets up hosting for embedded screens with its own private copy of the same reflection routine that the pack content test already has. That routine points ActivityThread at the test application and wraps the package manager binder. Two copies of this fragile setup can drift apart, and any fix to one, such as handling another package-manager call, has to be made twice. The adviser test should use the single existing routine from the pack content test and behave exactly as it does now, with less duplicated test code.

AdviserTest has a package-private static hostEmbeddedScreens. It sets mInitialApplication on the current ActivityThread to the Robolectric application and mSystemContext to that application's base context. It then swaps the package manager's mPM field for a dynamic proxy over android.content.pm.IPackageManager. The proxy answers getSdkSandboxPackageName with "com.android.sdksandbox" and passes every other call to the original binder, unwrapping InvocationTargetException. PackContentTest has a method with the same name and the same doc comment, and it begins with the same ActivityThread lines. I want a single copy of this setup, because the LocalActivityManager screens in both tests depend on it.

The other option the code suggests is moving the helper into AppTestCase, which both tests already extend. That is a bigger step, though, and it would put this embedded-screen setup into every test's base class. The smaller move is to keep PackContentTest's version and make it public. AdviserTest lives in the adviser package and PackContentTest lives in ui, so package-private visibility is not enough across them. AdviserTest then calls PackContentTest.hostEmbeddedScreens() and imports com.wellato.android.yocai.ui.PackContentTest. Calling into another test class is a little odd, but it is contained, and the method is static, so no instance or JUnit lifecycle is involved.

The change leaves AdviserTest with several unused imports: ActivityThread, PackageManager, ReflectionHelpers, and the java.lang.reflect group of InvocationHandler, InvocationTargetException, Method and Proxy. All of them should go. I still need to confirm that PackContentTest's copy does everything the adviser copy did, including the sdk-sandbox proxy. Only the opening lines of that method are visible to me here. If it lacks the proxy, the adviser test would lose behavior it needs. Alongside this, the delete-list adapters are being consolidated. TempItemAdapter now extends DeleteItemAdapter and overrides only a label hook, while DeleteItemAdapter keeps the "name(code)" format for HomeItem rows.

No new test is needed, because the existing ones pin down the behavior. hotPlatesOfTheDayPageAndOpenAPlate has to keep starting HotPlateAct from the miaocai://hot_plate URI and reach the embedded list through the LocalActivityManager. PackContentTest's own embedded-screen tests have to keep passing after the visibility change. Both suites should run after the move to confirm that the shared setup still satisfies each of them.